The TaxInvoiceFragment no longer matches the reworked nav-bar host and base fragment contracts. The base fragment is now generic over its view model, and NavBarHost is generic over its nav bar view type. The host now exposes its holder and container id through different accessor methods than before. The fragment needs to follow the same new shape as the other invoice and receipt screens, so the module compiles and the nav bar keeps working.

Today TaxInvoiceFragment extends Hilt_TaxInvoiceFragment(0) with no type argument and implements a raw NavBarHost. It satisfies the host through an overridden `settings` property holding NavBarContainer(TaxInvoiceBindingFactory), plus getContainerId() returning R.id.contentContainer. The host contract has changed to a type parameter and two methods: getSettings() returning a NavBarHolder of that type, and getVersion() returning the container id. The base class now also takes the view model type. Sibling fragments such as TinFormFragment, InvoiceInputFragment and FilterFragment are moving to the same pattern.

I'll parameterize the base with TaxInvoiceViewModel and the host with NavBarView, which needs the app.navbar import. I'll make `settings` private and return it from getSettings() typed as navbar.NavBarHolder<NavBarView>, and rename getContainerId() to getVersion() while keeping R.id.contentContainer. The name getVersion is unclear for a container id, but it is what the interface now declares.

The doc comment about lazy creation on first getOrCreate and release via settings.destroy() in onDestroyView should still hold, since the field's initializer is unchanged. I still need to check that onDestroyView calls settings.destroy(). A test should confirm that the nav bar attaches to contentContainer and is released when the view is destroyed.